The Flowable wrapper bjrg currently has a short method n() that only hides the stream, plus its own subscribe shortcut. Callers need n() to turn the Flowable into the Observable wrapper instead, so they can keep chaining the bjrp short-name operators after converting.

Right now bjrg wraps a Flowable. Its n() calls hide() and rewraps the result through a static of() helper. It also exposes aa(onNext) as a subscribe shortcut. Callers that want the bjrp operators on a backpressured source have nowhere to go: bjrg offers no conversion. So I am making n() perform toObservable() and wrap the result with bjrp.of, returning bjrp<E>. That way the chain stays in the short-name API. Once nothing inside bjrg needs of() or aa(), I drop them, and with them the Disposable and Consumer imports.

The bjrp side has to line up. It needs aa for subscribe(onNext), and aj moves to forEach, which means callers that use aj for subscribe should probably be checked. I am also adding ab (subscribe with onError) and C (subscribeOn) to bjrp. Any caller that used bjrg.aa or bjrg.n() expecting a Flowable needs to be updated. A test should check that n() returns a bjrp and that it emits the same items and terminal events as the source.